The database manager singleton is sometimes thrown away and rebuilt when callers pass different contexts, so several database helpers can exist at once and the original is dropped. The manager should be created once, on the application context, and reused for every caller.

Right now `getInstance` looks up the application context, falls back to the caller's context when that lookup returns null, and rebuilds `dbManager` whenever the stored `mContext` differs from the context it just resolved. So a call that went through the fallback stores a non-application context. The next call that resolves a real application context then sees a mismatch and builds a fresh `DBManager` with a new `DBHelper`. The old helper is dropped without being closed, and two open helpers on the same database are probably the source of trouble. The identity check is the only reason `mContext` is kept at all.

I'll make the instance lazy-once: build it only when `dbManager` is null, always from `context.getApplicationContext()`, and delete `mContext` along with the comparison. A null application context would now go straight into the constructor, so callers that run very early still need a look. A test should call `getInstance` with an activity context and then with the application context, and assert that both calls return the same instance.